The binding class for the home banner ad item has a constructor and getRoot, but no way to inflate the home_banner_ad_item layout or bind it to an existing view. Callers must wire the views up by hand. It should offer the same inflate and bind entry points as other ViewBinding classes, so adapters can create and reuse item views consistently.

Today HomeBannerAdItemBinding only stores a RelativeLayout root plus its child views through its constructor and exposes getRoot. Nothing in the class looks up the views itself, so every caller has to do that. I'll add the usual trio. A one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.home_banner_ad_item against the parent without attaching, so layout params are still resolved, and calls addView only when attachToParent is set. A bind method casts the root to RelativeLayout and looks up relative_layout, image_view, image_view2 and relative_layout2. R comes from com.calvinia.face.app.cn, not the binding package, so that import is needed along with LayoutInflater, ViewGroup and Nullable.

The risky part is argument order. There are two ImageViews and two RelativeLayouts, so swapping same-typed ids still compiles but binds the wrong view. The order must match the constructor's parameters exactly. The sibling item bindings get the same factories. A test should inflate the layout and check that each field is the view with the expected id.